When a grouped player disconnects, their role nameplate (the team prefix on the scoreboard) can reappear on the server, because the group refresh that runs afterwards re-applies it. This is especially likely for an officer. Leftover nameplates stay stuck on the scoreboard, and they can follow a player who is later kicked and rejoins. Disconnecting should always clear the plate, and a kicked player who rejoins should have neither a team nor a custom name.

Today onLeave calls clearRoleNameplate first. Only afterwards does it drop subscriptions, cancel trades and, if the player is in a group, call refresh(g). The departing player is still in the server's player list at that point, so refresh probably re-applies the role nameplate to them and undoes the clear. The scoreboard team and prefix are then left behind for someone who is offline. I'll move clearRoleNameplate to the very end of onLeave, after refresh, with a comment on why the order matters. That is simpler than teaching refresh to skip a leaving player, which would need extra state passed in.

The existing nameplate test already covers Act.LEAVE, the group-leave action. I'll extend it with a third member, Cara, whom Steve promotes to officer before she disconnects. The test should assert that her team is gone right after disconnect. It should then check that after Steve kicks her and she rejoins, she has no team and no custom name.